The carousel spacing decoration, like the other item decorations, sizes its insets with `t_2.G(...)`, an opaquely named helper imported from `androidx.activity`. Nobody reading it can tell that it converts dp to pixels. Spacing should use a clearly named, project-owned dp-to-pixel helper, so the intent is readable and every decoration converts the same way.

`CarouselSpacingDecoration` sets a 12dp top inset on every item. The first item also gets a 20dp left and 12dp right inset, and every other item gets only a 12dp right inset. All of these values go through `t_2.G`. That name says nothing about what it does, and it sits in an `androidx.activity` package that the project does not own. I am pointing these calls at a util-level helper whose name states the conversion and the rounding, truncation. I am not inlining resource lookups or `TypedValue` math in each decoration, because one shared helper keeps the result identical across all of them.

The same swap applies to the other decorations in home, search, rewards, message, genre, tag, discount and payment. The comment in rewards' `SpacingItemDecoration` that names the old call also needs updating. I will probably need to confirm that the new helper truncates the same way `t_2.G` does, so pixel offsets do not shift by one on fractional densities. A test should pin the insets, for position 0 and for later positions, at a fixed display density.